The collection bulk-edit screen fails to compile. It imports the popup builder from a package that doesn't exist, and it builds its confirmation dialogs with argument names that TipsPop and DelTipsPop don't accept. The tip and delete confirmations need to build and behave as before.

Right now CreatorUploadCollectionBulkEditViewModel imports XPopup from a bare `popup` package. Its two confirmation helpers pass `activity =`, `content =` and `onConfirmSuccess =` to TipsPop and DelTipsPop. The other bulk-edit and recycle-bin view models are moving to `com.lxj.xpopup.XPopup`. Where they name the callback, they pass it as `result`, which probably means the popups take context, title, msg and result. I'll fix the import and rename the named arguments to `context`, `msg` and `result`. I'm keeping named arguments rather than switching to positional ones, so the title, message and callback can't be silently swapped.

The builder chain stays as it is. That includes `dismissOnTouchOutside(false)` and the call to `.show()`, so the dialogs still can't be closed by an outside tap. I still need to check the actual TipsPop and DelTipsPop signatures to make sure these parameter names match. No logic changes here, so the main check is that the file compiles. A quick manual test should show that confirming each dialog runs onConfirm once.